In the account search panel, switching the favourites filter does not update the results. The list only changes once the user edits the typed text. Switching the filter should run the search again right away on the text already typed, so the list matches the filter. The item panel now reads its typed text through getText.

Today clearLastQuery only sets lastQuery to null. The search thread probably compares the typed text with lastQuery and searches only when they differ. That explains the bug: switching the favourites filter leaves the text unchanged, so no new search runs. Clearing lastQuery is enough to force the next pass to run again on the same text. I want a separate refresh method that does just that, instead of having the filter switch call clearLastQuery directly. The name then says why it is called, and the behaviour can grow later without touching callers. Where the favourites switch lives still needs a look, so I can wire it to refresh.

The item panel's text accessor is now getText, so two places in AccountSearch change with it. One stores the remembered per-table text in lastQueries when the search finishes. The other passes the text to SourceSearch.searchWithDefaults for the -1 action. That remembered map is separate from lastQuery and is not affected by refresh. A test should check that switching the filter with unchanged text triggers a new search. It should also check that the remembered per-table text still matches what was typed.